When a surveyor opens an inspection from the site list, the survey screen hides the upload-copy card. Submitting then fails with "Please upload the document copy", and the surveyor has no way to attach that copy. Inspections should show the upload copy, store it with the saved report, and send it when the report uploads.

Today the fragment reads site_id, benf_name, mobile, address and other fields from the bundle when user_type is not "new", but it never reads report_type. In initializeUI, cv_upload_copy is set to GONE unconditionally, so an inspection opened from the site list hides the very input that validateInputs requires. I'll read report_type from the bundle next to site_id. Right after the card is hidden, I'll show both ll_inspec and cv_upload_copy when report_type is "inspection". Keeping the default hide and adding the override means every other report type behaves as before. New users keep an empty report_type, so they are unaffected.

The presenter's upload map also needs upload_copy added when it is non-null and non-empty, otherwise the file never reaches the server. A test should open a site-list inspection and check three things. Submitting without a copy should show the toast. After adding a copy, the saved row should carry that copy and the report type "inspection". The server submission should include a non-empty upload_copy file.